Searching for games breaks when the typed text contains spaces, Chinese characters, "&", "#" or other reserved characters. The search request URL ends up malformed, so the server sees a truncated or wrong key. Any text the user enters should reach the search endpoint intact.

Today the search request in SouSuoActivity builds requestUrl by concatenating key straight onto the gameSearch query string, as the existing comment says. Any "&" or "#" in key cuts the value short or starts a new parameter. Spaces and non-ASCII text are passed raw, and the network layer may handle them differently. The page parameter goes through the params map, but key does not, so nothing ever escapes it.

The smallest fix is to percent-encode key with android.net.Uri.encode at the point where it is concatenated, and to add the import. Moving key into params would depend on how NetUtils.requestData encodes and sends the map, and that still needs a look first. Uri.encode returns null for null input, so before the first text change the URL still ends in "key=null", the same as now. A test should check that keys with spaces, "&", "#" and Chinese text produce a correctly encoded key value.